The business-view and customer filtering for reports is written out twice, once in the interface top-N report and once in the main report generator, and the copies differ only in which column holds the device name. Keep one shared version so the two reports stay consistent.

Today IntfTopNReports builds its query and then narrows devices in two steps. It adds a "bview" restriction through BusinessViewMember when the property is set, not empty and not "All". It adds a "userName" restriction through BusinessViewMember joined to UserBusinessView when that property is non-null. OpManagerReportGenerator has the same two blocks, with the same conditions and parameter order. The only difference is the column being tested: InterfaceObject.PARENTNAME in one and ManagedObject.NAME in the other. Duplicated filter logic like this tends to drift when one copy gets fixed.

I'll move it into a package-level static helper on OpManagerReportGenerator that takes the StringBuffer, the params list, the Properties and the device column name. Both call sites then pass their own column. A static helper makes more sense here than subclassing or an instance method, because IntfTopNReports doesn't inherit from the generator. The bind parameters must still be added in the same order and at the same point relative to the " and (1=0" time clauses. A test should confirm that the SQL and params come out the same in four cases: bview "All", bview empty, bview null, and userName set alongside a specific bview.